The cart database helper exposes its operations under misleading names: reading the cart items is called getAllContacts and clearing the cart is called deleteUsers, which reads like deleting the user records. Callers should use names that say they read or clear cart products, so cart code is easier to follow.

In this activity, db_cart holds the shopping cart. When a package is added, the code calls db_cart.getAllContacts() to check whether the cart is empty before inserting the product with addAllProduct. On logout it calls db.deleteUsers() followed by db_cart.deleteUsers(). Those names look copied from a contacts or users template. Having deleteUsers on both handlers makes the cart wipe look like a second user deletion. I'll rename the cart helper's methods to getAllProducts and deleteAllProducts, matching the existing addAllProduct, rather than adding wrappers and leaving the old names around.

The rename touches every caller. Besides this activity, that includes AllAdminPackagesDetails, AllServiceProPackagesDetails, UpdateServiceSubCategoryPackages, MemberShipPackagesActivity, AddToCart, and the success and failure payment paths and logout in AddtoCartNext. The cart helper class also has to change, and any other caller still needs a check. Behaviour should stay the same, so a test should pin down that the empty-cart check still inserts correctly and that logout still clears the cart.